The Android plugin code spells out fully qualified names where a short name works, such as java.lang.Exception in catch clauses. It also carries empty companion objects. This clutters the sources and triggers IDE lint warnings. The code should read idiomatically, with behaviour unchanged.

DocumentTreePlugin catches java.lang.Exception in three places. One skips a document whose cursor query fails. One skips a failing tree while the remaining trees are still queried. One stops reading rows partway and still replies once from the finally block. In Kotlin, Exception is a typealias for java.lang.Exception, so the short name catches exactly the same things. Writing it out in full is just noise, and the IDE flags it as a redundant qualifier. I'll switch to the short form rather than add imports or restructure the handlers, because the control flow and the single result.success reply must stay the same.

The same cleanup applies elsewhere. ContentResolverPlugin has the same catch pattern. SystemPlugin has inline Settings and FlutterActivity qualifiers, which need an import for FlutterActivity. MediaNotificationHandler has an R reference with a full package path. MediaStoreCodec and SystemPlugin each have an empty companion object to drop. No behaviour changes, so a successful build is the main check, and existing tests should pass unchanged.